When a medical report PDF from the payment webview finishes downloading, the user should be offered the file through the share chooser. Other downloads finishing at the same time must not trigger this, and the completion handler should stop listening once its report is done.

Today WebViewDownloadListener enqueues the report with DownloadManager, using the destination Uri in parse. It then registers a DownLoadCompleteReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. I am moving this to a DownloadCompleteReceiver in the ui package that handles the completion properly. It looks up the finished download by id and returns unless its COLUMN_LOCAL_URI equals the fileUri it was given. When it matches, it unregisters itself and gets the content Uri from getUriForDownloadedFile. If that Uri is null it stops there. Otherwise it sends an ACTION_SEND chooser for application/pdf with read permission granted.

Its constructor still takes the activity and the Uri, so in this file I only change the import and the type at the registerReceiver call. Any other references to the old name probably need the same change. A test should check three things: an unrelated download id leaves the receiver registered, a matching one unregisters it exactly once, and a null downloaded-file Uri starts no chooser.